On a tablet, if a second incoming call starts ringing while the first is still ringing, the first call's looping ringtone is never stopped. It keeps playing next to the new one, or keeps playing after the call is handled, and it cannot be silenced from the app. A new ringing call should take over the tone and silence the earlier one, so that only one ringtone ever plays.

In HeadsUpNotificationService, every ringing start command sets the ring volume and then assigns `player = MediaPlayer.create(this, soundUri)`, sets it to loop and starts it. When a second start command arrives on the same service instance, the field is overwritten. The earlier MediaPlayer keeps looping, and nothing holds a reference to it anymore, so whatever later stops or releases `player` only reaches the newest one. I am guarding the assignment: if `player` is non-null, release it before creating the new one. Release goes straight to the END state and frees the native resources. A stop alone would leave the old instance orphaned. Any other path that releases `player` probably also needs to clear the field, or the guard could release a player twice. That still needs a look.

The test marks the device as a tablet through `is_tablet`. It registers media info for the default ringtone URI so Robolectric's ShadowMediaPlayer can create a player. It builds the service with a description and sends a first start command, then reads the private `player` field through the `DataJobsTest.field` helper. After a second start command, it asserts that the first player's shadow state is END, then destroys the service.